Killing a villager drops nothing special today. The mod already has a raw villager item and a villager nose block, so villagers should drop one of each when they die. Other mobs must keep their current drops. A unit test should confirm both halves: a dying villager yields the meat and the nose, and a non-villager entity yields nothing extra.

The drops class in the mobDrops package is currently an empty shell, so nothing reacts when a villager dies. I'll add a method annotated with SubscribeEvent that handles Forge's LivingDropsEvent. It checks whether the dying entity is an EntityVillager and, if so, appends two EntityItems at the entity's position: one holding IvItems.raw_villager and one holding IvBlocks.villager_nose. I check against EntityVillager rather than IvVillager so vanilla villagers drop the items too. An IvVillager should still match, since the test expects it to. An event is a better fit than overriding the villager's own drop logic, because it covers every villager type without touching their classes. The handler has to be registered on MinecraftForge.EVENT_BUS. I still need to find where the mod does that registration during init, because the test relies on the handler already being registered when it posts.

The test builds a LivingDropsEvent for a new IvVillager(null) and another for a plain new Entity(null), then posts both. It checks that index 0 of the villager's drops holds raw_villager and index 1 holds villager_nose, so the order items are added in matters. It also checks that the plain entity's drop list stays empty, which confirms the instanceof check filters everything else out.